The GraphQL response adapters, including the one for MemoryDetailsHistoryQuery.Memory with its single required totalBytes field, implement an interface whose type and method names are unclear and say nothing about what they do. Because of this they cannot be used where Apollo's standard adapter API is expected, and they are hard to read. They should implement Apollo's public adapter contract for reading and writing JSON with custom scalar adapters, and expose their singleton under the same field name the sibling adapters use. Parsing and serialization behaviour must not change.

Right now this adapter implements h1.a_2. Writing goes through a method named a that takes an l1.d_2 writer and an h1.z_2 customScalarAdapters. Reading goes through b, which already takes Apollo's JsonReader. Inside b the loop calls reader.W0 on a field list built with CollectionsKt.e("totalBytes"), and write emits the key with writer.h1. The names a, b, W0, h1 and e are unclear. The reader is already Apollo's own type, so the mismatch is in the interface, writer and customScalarAdapters types, not the logic. The sibling adapters for HistoricalChartDetailsQuery, EventMarkerQuery and ProcessByPidQuery are being moved in the same direction, so this one has to match.

I'm switching the class to Apollo's Adapter and renaming the entry points to toJson and fromJson. They now use JsonWriter and CustomScalarAdapters. Calls become selectName, name and listOf. fromJson and write declare IOException, as the sibling adapters do. The singleton is still exposed as instance, because existing callers may reference it by that name. I'm adding INSTANCE pointing at the same object instead of renaming it, so code written against the other adapters, such as PastEventAdapter.INSTANCE, also works here without breaking anything that still uses the lowercase name.

The parsing semantics must stay exactly as they are. A repeated totalBytes keeps the last value, zero is accepted, and only a value still null after the loop reaches the failure path that ends in KotlinNothingValueException. The cast to MemoryDetailsHistoryQuery.Memory in the writer entry point stays. The scalar adapter h1.b_2.e is still used for both reading and writing, and so is the null check u7.p_2.f. I still need to check that h1.b_2.e's a and b accept the new JsonWriter and CustomScalarAdapters types, and to find any callers of the old a and b methods on this class.

A test should read {"totalBytes": 0} and get zero back, not a failure. It should read an object with totalBytes twice and get the last value. It should check that a missing totalBytes throws. It should round-trip a Memory through write and fromJson and get the same totalBytes. It should also assert that instance and INSTANCE are the same object.